The dialog base class MeliDialog refers to AndroidX APIs by names that are unclear and do not match the public library: an import of a type called `y`, and ViewCompat calls like `u0`, `d`, `a`, `f` and `l`. These do not tell a reader what the code does, and they do not resolve against the published AndroidX artifacts. The dialog should build against the real AndroidX API, and its scroll-wrapping check and fade-in/fade-out animation should read clearly.

Right now the content-wrapping logic in the view setup puts content into a ScrollView when needsScrollWrapper() is true and the content is not already a ScrollView, an AbsListView, or an instance of the type imported as androidx.core.view.y. That check only makes sense if `y` is the interface for nested-scrolling views, which is ScrollingView. That interface covers RecyclerView and NestedScrollView, so I'm swapping in ScrollingView. The animations follow the same pattern. On first show the root's alpha goes to 0 and is then animated to 1 over 350 ms. On dismiss, when the fragment is visible, the root animates to alpha 0 over 350 ms. That matches ViewCompat.setAlpha and ViewCompat.animate(...).alpha(...).setDuration(...).start(), so I'm mapping u0 to setAlpha, d to animate, a to alpha, f to setDuration and l to start. I keep the existing durations and targets as they are.

The behavior stays identical; only the names change. I'm not moving to View.animate() or View.setAlpha() directly even though those exist. Staying on ViewCompat keeps the edit to renames and avoids changing semantics. The related files that change too probably need the same renames, and those still need a look. A test should check that a ScrollingView such as RecyclerView is not wrapped, while a plain TextView is. It should also check that after the first show the root starts the fade toward full opacity.